The authentication screen's controller is hard to read and easy to misread. Several names say the opposite of, or something other than, what the code does. The permission check named as if it confirms access actually returns true when storage access is missing. The "reset" step only sends stored crash reports. The authorize step is numbered rather than described. The two small callback classes have opaque names. The code also carries needless casts, temporary locals and unused imports. Please make the names match the behaviour and tidy the clutter, with no change to what the screen does.

Right now `onCreate` calls `hasStoragePermission()` and, when it is true, shows the initial screen; otherwise it goes straight to `authorize2()`. But `hasStoragePermission()` returns `!checker.isGranted("android.permission.WRITE_EXTERNAL_STORAGE")`, so it is true exactly when the permission is absent. The flow itself is right: without permission we show the screen that asks for it, and with it we proceed. Only the name is inverted. I'll rename it `lacksStoragePermission` and keep the body and the branch as they are, so behaviour doesn't move.

Other names are misleading in the same way. `resetAppState()` does nothing but `app.createCrashReporter().sendStoredReports()`, and the comment in `completeAuthentication` already calls it that, so it becomes `sendStoredReports`. `authorize2()` builds the user id repository, subscribes to `observeUserId()`, and only then authorizes through `AuthorizeAction`, so `updateUserIdAndAuthorize` says what it does. The field `userIdHolder` is actually a `ParamsCheckSumProvider` shared by the two stores and the repository, so it becomes `checkSumProvider`. The callback classes `AuthActivity$d` and `AuthActivity$g` get descriptive names: `PushTokenFailureLogger` for the one that logs push token failures under the "PushToken" tag, and `UserIdErrorConsumer` for the one that swallows the user id error. The comment in `updateUserIdAndAuthorize` that mentions `AuthActivity$g` has to follow the rename. In the generated `AuthActivity_` subclass, `previousFactory` really holds a notifier, so I'll rename it there too.

The `disposables2` field is trickier. Its comment says it is kept apart from the base class disposables and disposed after `super.onDestroy()`. I want to call it `disposables`, but if `AsyncActivity` has an accessible member with that name, a private field here would shadow it. Shadowing is legal, but it would make the comment confusing, so I still need to look at the base class before settling on the name. Either way, the order in `onDestroy` stays the same: super first, then this class's own composite. The comments that name the field get updated to match.

The rest is clutter with no effect. In `createUserIdManager`, the local `repoChecksum` is assigned from the same field three times, and `Context context = app` is only an alias. I'll pass `checkSumProvider` and `app` directly. In the request code, `taskStack` is copied into a local, and `(Task) new BasicTask(...)` is an upcast the compiler does implicitly, so it becomes `taskStack.push(new BasicTask(authMethod))`. Other needless casts go too: `(Activity) this` in `finishAffinity`, and `(Action)`/`(Consumer)` on the `subscribe` call. `Completable.subscribe` has a single two-argument form, so it should still resolve. `getPushTokenManager` loses its temporary. The unused imports for `Activity`, `Context`, `TaskStack` and `Task` get dropped. In the push failure logger, the `(Throwable)` cast on an `Exception` is also redundant.

A different approach would be to flip the permission method into a positive `hasStoragePermission` and negate it at the call site in `onCreate`. That touches the logic for no gain, so I prefer matching the name to the existing return value.

Since nothing should behave differently, tests should pin the current behaviour. Without the storage permission, `onCreate` shows the initial screen, and it adds the fragment only when `savedInstanceState` is null. With the permission, it goes through the user id update and then authorizes. An error from `observeUserId()` must not start authentication. `completeAuthentication` sends stored reports before `authDataStorage.updateFrom(profile)`. Destroying the activity disposes the user id subscription.